A Produkt that goes through a Parcel, for example as an Intent extra or saved state, comes back with a null id. Every such product then equals every other one. Products also misbehave in HashSet and HashMap, because equality compares ids while hashing does not. Products should keep their id across parcelling, and equal products should hash alike.

Today the Produkt(Parcel) constructor reads duengerSchluessel, intKennzeichen, herstellerName, duengerGruppe, normalSpaetBasis and the rest, but never id, and writeToParcel never writes it. equals compares only id through Objects.equals, so any two parcelled products count as equal. hashCode is inherited from Object, so two products with the same id can still land in different buckets. I'll write id at the end of writeToParcel and read it at the same position in the constructor, so the field order of the wire format stays matched. I'll add a hashCode built from Objects.hashCode(id), which is consistent with equals.

id is a boxed Integer and may be null. I'll use writeValue/readValue with a cast, not writeInt, because unboxing a null would throw and because a missing id has to stay null rather than become 0. Both outdated doc comments then go. A test should round-trip a product with an id and one without, checking that the id is kept, that equality holds, and that two equal products give the same hashCode.